The contact and birthday test sources have built up leftover imports and small duplicated helpers. Unused imports pile up in the test files and make them noisy. The tests should compile cleanly with only the imports they actually use, and behaviour should not change.

In this test file, the imports of Context, SystemClock, Util, reflect.Field, ArrayList, FinalDb, JUnit's Before, Robolectric and RuntimeEnvironment are probably unused. The helpers that needed them seem to live in the shared ContactTestBase now, which does its own database reset and activity building. The sibling files are being tidied at the same time. ContactJobsTest drops its package-private childText in favour of a text(row, id) helper. ContactTestBase loses nextStarted and builds listNames on a names helper. That helper and text presumably come from a common base, and I still need to check where they live.

I only remove imports. I do not reorganise the remaining ones, so the change stays a pure cleanup. The risk is removing something still used. The project has to compile, and the tests that use Activity, Dialog, Intent, MyDateHelper, ShadowSmsManager and ShadowToast must still run and pass unchanged. No new test is needed. The existing suite passing is the check.